The upload manager's pending-file list is filled by upload() on the caller's thread and drained by uploadPending on a separate thread. The plain list is not thread-safe, so files can get lost or the list can get corrupted. Pending uploads need to survive concurrent add and drain.

At present pendingFiles is a LinkedList. upload() adds to it on whatever thread the caller uses, and each uploadPending pass removes every entry on its own thread. LinkedList gives no protection against that mix. An append that races a removal can drop a node, break the links, or throw, and then a file never starts uploading. I am replacing it with a ConcurrentLinkedQueue. It is lock-free and handles one or more producers with a consumer, and its offer and poll calls fit the add-then-drain pattern. Wrapping every access in synchronized would also work, but then each call site would have to remember the lock.

The field type changes, so the call sites that use LinkedList-only methods, such as removeFirst or get by index, have to move to poll/offer. I also need to check that the drain loop polls until it gets null instead of checking size() first, because size() is neither exact nor cheap under concurrency. A test should add files from several threads while uploadPending is draining, and then check that every file is taken exactly once.